Opening a planned route whose scheme is one of the single-mode kinds, railway through subway (keys 1 to 5), throws the user straight onto an information web page the moment the detail screen appears. They never get to see the plan. Before any location is stored, the subway page and several other screens crash instead. The shuttle list also keeps showing old rows after a later search finds nothing. The information page should open only when the user taps for it, and it should open without a place when none is known. An empty search should clear the list.

Today `initListener` in `ComplexLineDetailActivity` runs its `when (bean?.schemeKey)` branches once from `onCreate`. For keys "1" to "5" it calls the matching `WebActivityHelper.jumpTo…Information` right away, so the screen leaves itself as soon as it opens. The fix is to attach those jumps as click listeners on the two-stop panel (`R.id.Ru`), the way the buy button already behaves. I'd rather do that than drop the branches, because the pages are still wanted on request.

The subway jump also reads `AccountRepository.getMyLocation().getCity()` and the coordinates without a null check. On a fresh install with no stored place, that is a crash. When there is no location, I want it to format `H5_SUBWAY_INFO` with three empty strings and still open the page titled "地铁信息". The same unguarded read sits in `GDRepository`'s keyword search and in the field initialisers of `RealTimeReportingEditActivity`. Both need a null-tolerant form: an empty city in the search, and nullable strings for the coordinates.

In `ShuttleFragment`, an empty result only shows `rlEmpty` and dismisses the progress dialog, so rows from an earlier search stay in the adapter. That branch should clear `list` and notify the adapter. A failed reverse geocode currently goes on to store a missing adcode that `queryData` needs. It should stop the refresh spinner and skip the query when the code is not `AMapException.CODE_AMAP_SUCCESS`. Pull-to-refresh should then retry the geocode if the start point still has no adcode.

I'll test two things in `LineSelectionTest`. In the existing shuttle test, after rows appear I'll post `UpdateLocation(NORTH_STATION, JIAXIU, 3)` on the `EventBus` and wait for the adapter count to reach 0. In a new test, I'll build a plan with scheme key "5", open the detail screen and assert that no activity has started yet. Then I'll tap `R.id.buyTicket` and check that the started intent carries the subway title and a url ending in "city=&lng=&lat=". That pins both the tap-only behaviour and the no-location path. I still need to confirm that the test setup leaves no stored location, since the url check depends on it.